The create-rule screen has two problems. The classification dropdown appears in string-key order, so "10" comes before "9", and the alphabetical name order from the query is lost. Also, after some operations the request has no parentId (or an empty one), and building the rule attributes then fails because that value must be numeric. Classifications should appear in the query's name order. The parent should be found even when the request leaves it out.

Right now populateClassificationArray puts each classification's key-to-name pair into a TreeMap and stores it in the session under VM_RULECLASSIFICATION. A TreeMap sorts its keys, and the Javadoc says those keys sort as strings, so the name sort from getClassification is thrown away. I can either sort by name with a comparator or simply keep insertion order. Keeping insertion order with a LinkedHashMap is the smaller change, and it trusts the query, which already sorts by name. Whoever reads the session map probably only iterates over it, so the concrete type shouldn't matter to them, but I still need to check that no caller casts it to TreeMap or SortedMap. The doc comment also needs updating.

setRuleAttributes runs after every op and does new Long(request.getParameter("parentId")). A missing or empty parameter throws there. I'll fall back to the "parentId" attribute of SelnoliaSession.getCurrentSession() when the parameter is null or empty, and call toString on it since it may be stored as a Long or a String. If both are absent, it still fails as before. I'm leaving that as is, because there is no sensible default parent. Tests should check that classification order follows the iterator order, for example keys "10" then "9" stay in that order. They should also check that an empty parentId picks up the session value.